When a manual update check gets an empty or malformed reply from the update server, the app shows no answer at all, and may even crash. It should show the same warning dialog as an unreachable server, so the user knows the check failed.

The response callback in UpdateChecker parses the body with Gson into an OtaResponse and immediately calls getGetUpdateList() on the result. Gson returns null for an empty body, so that call throws a NullPointerException. Malformed JSON throws a JsonParseException. Neither is caught, because the try only catches IOException. So updateCallback never fires and the user sees nothing; the exception may also escape on the network thread. A null update list correctly means "no new version". A null OtaResponse is different: the server gave no answer at all. Reporting it as "no update" would hide the fault.

I check for a null parse result, log it, call updateCallback.onFailure() and return. I also catch JsonParseException and treat it as a failure. I catch that type instead of a blanket Exception so real bugs still surface. In the test, I click through the "no update" dialog, switch the fake services to an empty-body mode, then assert that the next manual check shows ota_WarningMsg. That fake mode ("fail empty") probably needs adding to the test services.